The parsed assistant response type is called Answer2. That name says nothing about what the type holds, and it reads like a leftover second draft. It should get a descriptive name that marks it as the parsed online answer, so callers in the engine, simulator and data classes read clearly.

Right now OnlineDialogEngine.onResult hands the raw result to ResponseParser.parseAnswer. If that returns null it falls back to parseClientData, and the first non-null value wins. Every one of these values is typed as Answer2. The "2" tells a reader nothing, so I am renaming the type to OnlineAnswer, which matches onOnlineAnswer and the online engine that consumes it. It is a pure rename. Field order, constructor arguments and parse behaviour all stay as they are, so no adapter or deprecated alias is needed.

The rename reaches well past this file. ResponseParser's return types, its nested Control, VoiceOption, LanguageOutput, ContextHint, ClientAction, ClientData and States references, and its class Javadoc all change. So do StreamSimulator and every data class that imports the nested ClientData. Any other references to Answer2, including reflection or string-based lookups, still need a search. The fix is a clean compile, plus existing parser tests that still pass once their type references point to OnlineAnswer.